Folder listings with more than 100 entries break downloads. Tapping the download button on any item at position 100 or later fails, because download tracking only has room for the first 100 list positions. Downloads should work, and show progress, at any position in the list. Separately, on Android 13 and newer the download-progress receivers in the folder list screens should be registered so they only take broadcasts from this app, as newer platform targets expect. Also, the folder the screen remembers for returning should match the folder whose items were last loaded.

Right now `mDownloadButtons` is created as a `Button[100]`. The comment says `fileSizes` and `downloadedSizes` are indexed the same way, so they are probably sized to match. The download click handler stores the tapped button at `mDownloadButtons[position]` and then disables it. A position of 100 or more therefore throws an index-out-of-bounds exception. A large folder is enough to trigger this, and nothing in the handler guards against it.

I don't want to just raise the constant, because that only moves the limit. Sizing the arrays from the adapter's item count would tie them to every reload of the list. The smallest fix is to grow all three arrays together, just before the handler writes to index `position`. I'll use `Arrays.copyOf` up to `position + 1`. That keeps existing entries and leaves the new slots null or zero. It also works whatever element type `fileSizes` and `downloadedSizes` have. Growing all three at once keeps them the same length, and the progress broadcasts rely on that because they index by the same position. Small lists are unchanged, since nothing grows until a position reaches the current length. I still need to check that the receiver never indexes with a position that has not gone through the click path first. I also need to check whether anything reassigns these arrays elsewhere, for example on a folder change.

Broadcast registration: on TIRAMISU and above I'll pass `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`, because the progress, done and failure actions are app-internal. Older versions keep the two-argument call. The personal file list activity registers the same ProgressBroadCastFolder actions, so it gets the same version branch and needs an `android.os.Build` import.

`getItemData(fid)` builds the list for a folder but never records that id in `returnID`. I'll set `returnID = fid` at the start of the method, so that whatever reads `returnID` matches the folder being loaded. That is probably the back navigation, but it still needs a look.

Tests should cover these cases:
- A list with more than 100 items: tapping download at position 100 or later must not throw, and progress must update that button.
- Positions below 100 must behave exactly as before.
- Tapping a high position and then a lower one must keep both tracked.
- On an Android 13 or newer device, the progress and completion broadcasts must still reach both screens.